Logging calls across the app's screens pass bare integers as the level to MyLogger.debugLog: 10 for lifecycle tracing and 40 for the failure where a parent activity is not a BaseActivity. A reader cannot tell what 10 or 40 means without opening the logger. Nothing ties these numbers to the logger's own notion of levels, so a typo or a change in the logger's scheme would slip by unnoticed. The calls should name their level, debug or error, so intent is clear at each call site. Logged output should stay the same.

Right now every lifecycle hook in AboutPermissionActivity calls MyLogger.getInstance().debugLog with the integer 10 as its first argument. That covers onCreate, onStart, onResume, onPause, onStop and onDestroy. The ActivityNotFoundException branch in gotoWebGuideLink also uses 10. The else branch, taken when baseActivity is not usable, logs its failure message with 40. AppInfoFragment, SettingsPreferenceFragment and DeviceInfoFragment follow the same habit. So the numbers are a codebase-wide convention, not a quirk of one screen. 10 plainly stands for routine debug tracing and 40 for an error, but the only way to learn that is to read the logger.

I want each call to say what it means. MyLogger is the natural home for the names, so I refer to MyLogger.ERRLEVEL_DEBUG and MyLogger.ERRLEVEL_ERROR at the call sites. I don't want local constants in each class, because each file would then redefine its own copies. I also don't want per-level wrapper methods like debug() or error(). Those would change every call's shape and the logger's API, when all I need is to name an argument that already exists. Keeping the int parameter and the call shape means the edit is a pure substitution in each file. Runtime behaviour does not change, provided the constants hold exactly 10 and 40. I still need to confirm those values in MyLogger, and add them there with those values if they are missing. Otherwise filtering by level would quietly shift.

The mapping needs care at one spot. The ActivityNotFoundException branch is a failure path, but it logs at 10 today, so it becomes ERRLEVEL_DEBUG, not ERRLEVEL_ERROR. I keep it there because reclassifying a message is a separate decision. The same goes for its message text, which mentions AppInfoFragment even though it lives in AboutPermissionActivity. It is odd, but renaming strings is out of scope, so the text stays exactly as it is. Only the 40 call in the else branch becomes ERRLEVEL_ERROR. The unusual spacing in onStop and onDestroy, with no space after the comma, can stay.

Beyond this file, every other debugLog caller with a literal level needs the same treatment. That includes AppInfoFragment's lifecycle and observer logging, SettingsPreferenceFragment's lifecycle and refresh logging, DeviceInfoFragment's onCreateView and lifecycle calls, and whatever else a project-wide search for debugLog with an integer first argument turns up. I should also check whether any caller uses a number other than 10 or 40. That would need another named level rather than being folded into one of these two.

There is little behaviour to test, since nothing observable should change. The useful check is a small unit test on MyLogger asserting that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. That pins the mapping the call sites now rely on. A search for debugLog called with a numeric literal should come back empty once the change is done.